BaseDialog, BaseFrameLayout and BaseFloatView each call getIdentifier by hand on the activity's resources and package name to look up layouts, view ids and drawables. They should share one lookup path, so that any later fix or change to resource resolution only has to happen once.

Today loadLayout, loadId and loadDrawable in BaseDialog call mActivity.getResources().getIdentifier with the resource name, a type string ("layout", "id", "drawable") and mActivity.getPackageName(). BaseFrameLayout repeats the same three bodies, and BaseFloatView repeats the drawable one. I want a single ResourceHelper in the common utils package with getLayoutId, getViewId and getDrawableId, each taking the context and the name. I'm choosing that over a shared base class because these classes extend different framework types: Dialog and FrameLayout.

The helper has to keep the current behaviour exactly: same package, same type strings, and 0 when a name is not found. loadDrawable still maps 0 to -1 itself, and subclasses probably depend on that. All seven call sites change together, and I should check for other getIdentifier callers elsewhere. A test should pin down that each helper method returns 0 for a missing name and resolves a known name to the same id that getIdentifier gives.